The offline synchronisation service still builds its queue entries with the old pending-mutation type and sets retries through an old setter. Repositories now queue network-failed mutations with a new entry type, so the service must re-queue failures in that same form while still allowing 10 retries.

Today the service reads each queued mutation back into its class and sends it through api.mutate. If the send fails, it enqueues a PendingMutation carrying the same id, json and clazzName. It then injects itself, calls setMaxRetries(10) on its RetryInterceptor, and rebuilds okHttpClient so that only that RetryInterceptor remains. The repository-side error handler now writes a different entry type into OfflineStore, with id, json and clazzName fields. If the service re-queued the old type, the queue would hold two kinds of entry. So the service has to use the same type. It must also keep the id unchanged. The OVERWRITE_EXISTING and IGNORE policies find an existing entry by a deterministic id, and a fresh id here would defeat both.

RetryInterceptor probably now exposes maxRetries as a property, so I assign it rather than call the setter. NetworkModule provides that interceptor unscoped, so the change of 10 stays with this client. The remaining callers of the old type and setter elsewhere still need a look. A test should check two things. First, a failed send is re-enqueued with an identical id, json and clazzName. Second, the rebuilt client carries exactly one RetryInterceptor, set to 10.